In RunnableHandler.run(), several switch cases cast the target into one-letter locals like a and b. One case even copies a into a second final alias b before using it. This makes the delayed UI work hard to read and review. The variables should have descriptive names and no redundant aliases, and behaviour should stay exactly the same.

Today run() switches on kind and casts target to a type for each case. Case 0 casts to PostJob and clears backPressedOnce. Case 1 casts to TransporterScrollListener, then copies that local into a final b and goes through b.activity to call loadTransporters with the activity's offset and hide loadMoreProgress. Case 6 does the same with loadSearchResults on a TransporterSearchScrollListener. The final copy in case 1 does nothing: no lambda or inner class captures it. It is just noise.

I'll rename the locals to postJob and listener. Case 1 will use listener directly and drop the alias. Each case sits in its own braces, so reusing the name listener in cases 1 and 6 can't clash. I'm limiting this to these three cases. Case 2 and later have the same pattern but need their own look. Behaviour must not change, which I check by comparing call order: load first, then View.GONE. There is nothing new to test, so the existing scroll-loading behaviour should still pass.